The bean classes that carry JSON to and from the server mark their fields with an annotation, n8.b_2, whose name says nothing about its purpose. Nobody reading these beans can tell what it does or whether the JSON library honors it. Several fields have wire names that differ from the Java names, such as "version" for serverVersion and "utm_medium" for utmMedium. If the key mapping is not applied, those values are silently lost. The beans should instead state their JSON key mapping in a form the JSON library clearly recognizes, with all wire names unchanged.

Right now every field in ValidateAppBean's Response, DataBean and Request carries @b_2("key"), imported from n8. The name is unclear, and so is which serializer reads it. The nearby bean DataServerBean uses yet another annotation, json.JsonName. The only thing these classes reliably show is the intended wire key for each field, held in the annotation's string. That string is what I have to keep exactly.

The risk sits in the fields whose Java names differ from their keys. In DataBean, serverVersion maps to "version" and notification_status maps to "notification". In Request, utmMedium maps to "utm_medium" and utmTerm to "utm_term". Request also sends "serVersion", while the response reads "version". If the Gson instance doing the parsing does not recognise b_2, it falls back to field names. Those fields would then quietly stay null on the way in, or go out under the wrong key. Whether it honours b_2 today is something I still need to check. Either way, readers cannot verify it from the bean alone.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string character for character. A custom FieldNamingStrategy or registered adapters could restore the mapping without touching the beans. But that would move the wire names away from the fields they describe, which is the opposite of what I want. SerializedName is what Gson reads natively. It keeps the key next to the field, which matters most for the renamed ones. The comment on deviceRAM that names the annotation gets the new name too.

Edge cases. The error field is a primitive int, so a missing key still reads as 0, same as an explicit 0. Nothing about that changes. deviceRAM is a StringBuffer. I believe Gson has a built-in adapter that writes it as a plain JSON string, but I should confirm the wire output matches what the server expects. Request is a non-static inner class. Gson should serialize it and skip the synthetic outer reference, though that is probably worth a quick check.

This isn't local to one file. The same swap belongs in UpdateUTMBean, ValidateAppNewBean, Result, Product and NotificationBean, and DataServerBean's JsonName should move over as well. NotificationBean's constructor calls AppUtils.checkNotNull, which can become Guava's Preconditions.checkNotNull. That is probably worth checking against the existing dependencies. I also need to confirm Gson itself is on the compile classpath. The b_2 used in the new WebAppActivity0 comes from package b3 and is called like an object with c(this).a(0). It is a different class and must not be caught up in a blind rename.

A test should parse a sample response with "data", "error", "customerName", "id", "version" and "notification" keys. It should then assert that getServerVersion and the notification getter return the values from "version" and "notification". Parsing a body with no "error" key should yield 0. On the request side, serializing a populated Request should produce the keys "serVersion", "utm_medium", "utm_term" and "state_language", with deviceRAM as a string. No key should match a Java field name where the two differ.